The repository methods that the task detail screen calls, covering bank card and real-name info, the tax order and tax amounts, contact event reporting, stage and contact info, and the recommended task list, are being given new names across the app. Several other screens are being moved to their repositories' new method names at the same time. Until the task detail screen follows, the project does not build against the renamed repository API. Every call on this screen should use the current method names and keep exactly the same behaviour: the same arguments, callbacks, loading dialogs and state handling.

The task detail activity talks to two repositories, myRepository and taskRepository, in about nine places. submitAction runs a nested pair of calls. It fetches the card info, then the real-name info with an empty string as its first argument, and only then dismisses the progress dialog. openRealNameAuth makes the same real-name call on its own. The tax branch of the click handler loads an OrderBean for taskId. loadTaxes fetches a TaxesBean and uses it to decide whether the pay button shows. reportEvent sends taskId, type and action and ignores the result. The load chain sets the stateLayout to its loading state, fetches contact info, then stage info, and loadTaskPage fetches a page of tasks using gId, indusId, keyword, taskId, the page number and BaseActivity.PAGE_SIZE.

These calls need new names because the repository methods are probably being renamed in the same effort. The other screens moving with this one show the pattern: requestDelayPrice becomes delayPayments, withdraw becomes submitWithdraw, and the one-letter G and H become submitWork and getWorkInfo. The names this screen needs are getNewCardInfo, getRealNameStatus, getOrderForTask, getTaskTaxes, updateTaskStatus, getTaskDetailStage, getTaskDetailContact and searchTaskList. The job is mechanical. I change only the method name at each call site and leave the argument lists, anonymous Function1 classes and lambdas as they are.

I could add thin wrappers in the repositories under the old names, so this activity would not need to change at all. I reject that. It keeps two names for every operation, and the point is for call sites to read with the names the repositories now use. Wrappers would also hide which screens have not been updated yet. Changing the calls directly lets the compiler list every place still left.

Several things need checking against the repository code rather than assuming. For each new name, the parameter list has to match the old one in count, order and type, because I keep passing the same values. That matters most for searchTaskList, with its six values plus two callbacks, and for the real-name call, whose leading "" argument has to mean the same thing as before. The stage and contact calls use two lambdas, one for the result and one for the error. The new methods need the same two-callback shape, or Kotlin's Function1 interop will pick a different overload or fail to compile. reportContactEvent becoming updateTaskStatus is the rename I trust least, since the new name suggests a different operation. I need to confirm it still sends the contact event with type and action and returns BaseBean<Void>. The same goes for getTaxOrder becoming getOrderForTask: it should still return the tax order and not some other order for the task.

Everything around the calls stays the same. The loading dialog is still shown and dismissed at the same points. loadTaxes still leaves the pay button alone when the call fails. The stage call is still made even when the contact response has status false. The paging still passes i through to onTaskListLoaded. Any other caller of the old names outside the screens moving with this one still needs a search, since leaving one behind breaks the build.

For tests, the first check is that the project compiles with no reference to the old names. Beyond that, a repository-level test should confirm that each renamed method hits the same endpoint with the same parameters as before. That covers the contact event report, the tax order, and the recommended list's page and page-size values. It would show that the renames changed no behaviour.